The date-formatting helper used to filter transactions and work history sits in a class called just `C`. Nobody can tell from that name what it does. The helper should carry a descriptive name so that readers of the adapter and activity code understand the date comparisons without digging. Behaviour must not change.

In the transaction adapter's filter loop, the end date `ed` and each transaction's `getDateTrans_datetime()` both go through `C.getDateToBeSearach`. That method formats a `Date` as unpadded day/month/year text with the pattern "d/M/yyyy". The actual filtering still relies on `sd.before(searachData)` and `ed.after(searachData)`. The formatted strings are compared separately. The WorkHistory activity calls the same helper. The only problem is that the class name `C` tells a reader nothing, and the comment beside the call already has to explain it as "the same C helper".

I'm renaming the class to `DateHelper` and keeping its one static method exactly as it is. Renaming the misspelled method as well is tempting, but that would widen the change, so I'm leaving it. The import, both call sites and the comment here need updating, and so do the import and call in WorkHistory. Any other users of `C` probably need checking so the build doesn't break. A test should confirm that the output is unchanged, for example that 5 March 2024 formats as "5/3/2024".